The settings screen's language listeners are hard to read and maintain. They implement an unclearly named change interface with a single one-letter method that takes a Serializable. They reach into fields like h0, s and D, and they keep values in state fields whose names say nothing about their use (userToken for the speech language, installId for the app language). Rewrite them against the standard AndroidX preference API with meaningful state names, keeping the same behaviour.

Today LanguageTagChangeListener implements m_2 and overrides a(Serializable). It casts the value to a language tag, logs it, and stores it in ChatApp.instance.state.userToken. It then looks up the tag's index with languagePreference.x and, if the index falls inside h0, sets the summary through A to that entry. From its use, x is the index lookup, h0 the entries array and A the summary setter, so I map them to findIndexOfValue, getEntries and setSummary. I switch the interface to Preference.OnPreferenceChangeListener. That means the method becomes onPreferenceChange(Preference, Object) and must return a boolean. I return true so the preference still stores the chosen value, which the old void method never had to decide.

The state field userToken becomes ttsLanguage. Every reader and writer has to move with it: TtsInitListener when it sets the initial value and summary, and SettingsFragment when it builds the initial summary. The same pass covers LanguageChangeListener (installId becomes language, l/j/U become requireContext, requireActivity and startActivity) and other direct field pokes such as .s and .t. Elsewhere in the project, code that still uses the old state names probably needs a look too. The bounds check stays exactly as it is, so -1 or an out-of-range index leaves the summary alone. A test should confirm that choosing a tag stores it in ttsLanguage, sets the summary to the matching entry, returns true, and leaves the summary unchanged for a tag not in the list.